In the guest number-transfer (MNP) flow, a MyID verification that returns a code only saves the PINFL and goes straight to the success screen. No transfer request is ever sent, so the user is told the step succeeded while the operator never receives the application. After verification, the app should submit the transfer request with the chosen tariff, phone numbers and email. It should show the success screen only when the backend accepts the request, and show the backend's error message when it does not.

Right now the MyID result handler in this fragment stores the code as viewModel.pinfl and calls navigateToStatus with SUCCESS. It shows a message only when the code is missing or empty. Nothing talks to the server, so "success" only means that MyID answered. The shared view model already collects what the request needs: tariffId, which the tariff picker probably now sets on selection, plus phone, phoneNumberValue and email. So the fix is to build a MakeRequestToESimRequest from these values and the MyID code, and send it before deciding which screen to show.

I'll follow the pattern the sibling screens use: launch a coroutine, run the request scope (AltMakeRequestScope over viewModel.repository) on Dispatchers.IO, and branch on ErrorResult or SuccessResult. The error message gets resolved against requireContext() and passed to showMessage. On success I store the response data, cast to MakeRequestToESimResponseData, in viewModel.makeRequestResponse so later steps can use it, and only then navigate. The number sent has to be in full international form, so I'll strip non-digits from phoneNumberValue and add the "998" prefix. Two request fields I'm leaving null; I should confirm the backend accepts that.

Edge cases: a result of any other type falls through silently. The cast will throw if the data has a different shape. Because I'm using lifecycleScope and not the view's scope, a response that arrives after the view is destroyed could still try to navigate, so that needs a look. The empty-code branch stays as it is. A test should check three things: a success response stores makeRequestResponse and opens the SUCCESS status screen; an error shows its message and does not navigate; and the request carries the code, the tariff id and a digits-only number with the 998 prefix.